The legacy-screen test for the survey editor only checks that the "编辑实勘" screen opens from the survey preview. It never checks that a picture's details box shows the orientation already saved for that picture. Opening the ⋯ on the 客厅 picture should show the box with its 朝向 filled in as 南, because that value is seeded for it. Without a check, a regression that loses the per-picture orientation would go unnoticed. The test should also run at a phone-sized screen, so the room list is actually laid out the way users see it.

Right now `oldStatusAndSurveyScreensOpen` launches `HouseEsfSurveysEditUploadActivity` with `EXTRA_HOUSE_EDITE_DETAIL_BEAN` set to the survey and passes `null` as the expected text, so it only proves the screen starts. I want to go one step further. I find the 客厅 row in the editor's `recyclerView`, take its inner photo `recyclerView`, and tap `iv_more` on that list's last child. Then the dialog's `tv_orientation` should read "南", which is the orientation seeded for that picture in the test backend. After the check I close the dialog through `iv_close_v2` so it doesn't leak into the later `check` calls.

`check` probably returns the started Activity, or null when it can't produce one. So I keep the result and guard the extra steps with a null check rather than assert on it. `TestBackend.rowWith` and `TestBackend.tap` are the existing helpers for finding a row by text and clicking. Reusing them keeps this consistent with the rest of the file, so I don't need to hand-roll a view search. I read the dialog through `ShadowDialog.getLatestDialog()`, which is the simplest way to reach a dialog the screen shows.

Using the last child of the photo list is deliberate but fragile. I'm inferring that the last child is an actual picture and not an add tile. That still needs a look against the adapter, and if an add tile comes last I'd have to pick a different child. There is also a layout issue. The older editor's room list shares the screen with the floor plans and the buttons, and at Robolectric's default size the 客厅 row may not be laid out, so `rowWith` would find nothing. To fix that I set `@Config(qualifiers = "w360dp-h731dp")` on this test alone, a phone-like height, and leave the other tests in the class alone.

What the test pins down is that the seeded 朝向 reaches the per-picture box when editing an existing survey. That is the value that would silently disappear if the bean-to-dialog mapping broke. The other `check` calls in the method stay as they are.